The view binding class for the club "add member" screen does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, `annotation` and `viewbinding`, which do not resolve. Its bind method also looks up child views through `R.ViewIds`, which is not where the generated resource ids live. The class should resolve against the standard AndroidX annotation and view binding libraries and against the project's normal id resources. Its behaviour must stay the same: every one of the seven views is required, and the first missing one is reported. Until this is fixed, the screen cannot be built.

The binding for activity_club_add_member is written in the usual style. It has a labelled `missingId` block. Each child is found with `ViewBindings.findChildViewById(rootView, id)`, and the block is left at the first null, so `id` names the missing view. The structure is sound. What is broken is the names it depends on. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` have lost their `androidx.` prefix. Every id is read from `R.ViewIds.*`, but aapt puts view ids in the `R.id` nested class. Neither set of names can resolve, so the class fails to compile.

I intend to fix only the references. The imports become `androidx.annotation.*` and `androidx.viewbinding.*`, and each lookup changes from `R.ViewIds.x` to `R.id.x`. I am keeping the labelled-block lookup and not rewriting it into the nested-if form that the blacklist binding uses. Both forms behave the same way, and this change is a repair, not a restyle. The id names must stay exactly as they are, mixed case included: `car_club_Members`, `tv_car_Club_Members_add`, `tv_Focus`, `smartRefresh`. The comment already warns that Java names are case-sensitive, so these have to match the layout's ids character for character. I still need to check the layout to confirm that.

The same wrong prefixes show up in sibling bindings, blacklist and rules, while goods new details uses the odd `a_2`/`o0_2` names instead. Those need the same treatment, and I should look through the rest of the binding package for any other `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` fills all seven fields. It should also check that removing one id makes `bind` fail with that view's id name in the error.